When a file path sits under internal or external storage, the display path should swap only the storage root prefix for its friendly label. Today, a root string that recurs later in the path gets mangled, so the user sees an odd location.

The code checks that `path` starts with `nativepath` or `externelpath`, then calls `Util.replace(path, root, label)` and casts the result to String. That is probably a general replace over the whole string. It rewrites every place the root text appears, not only the leading one. If a folder deeper in the path repeats the root string, that folder gets the label too. The prefix check already proves the root is at index 0, so only that span should change.

I'll add a small `replaceLeading` helper that returns the label plus `path.substring(root.length())`. The existing `"/" +` prepend stays as it is. I prefer this to changing `Util.replace` itself, since other callers may depend on its replace-all behaviour; that still needs a look. Tests should cover a path whose root string repeats lower down, a path that equals the root exactly ("/" plus the label), and the unchanged OTG branch.